The editing screen sets media animations through MediaObject methods with an unexplained "_2" suffix: setAnimation_2 for the in, out or group animation slots, and setAnimationList_2 for the keyframe animation list. Other screens, such as the template screen and the animation picker, use the same suffixed calls. Every caller should instead use the plain setAnimation and setAnimationList names. The screens should then read consistently and match the media model's setters. Behaviour must stay exactly as it is, including slot numbers, durations and the clearing of animation lists.

Today PadEditActivity calls setAnimationList_2 in many places. It passes in a freshly built list after computing source and destination frames. It passes null to clear the list in morph mode, after a crop, before a display-mode change, when the background is re-cropped, and when the show rect is recomputed from a clip rect. It also passes in the first animation group's object list when one media object's settings are copied onto another. In the replace path it calls setAnimation_2 with slot 1 for a group animation. If there is no group animation, it uses slot 1 for the in animation and slot 2 for the out animation. Each call takes the animation id and duration from the VideoOb's AnimInfo.

The "_2" suffix says nothing about how these methods differ from unsuffixed ones. It is unclear why the names have it. The rest of the project is moving to the plain names. TemplateUseActivity and AnimNewFragment make the same switch. A new helper that puts a scene's animations back after a crop or replace calls setAnimation with named in and out slots. So this activity has to follow, or it would be the odd one out. It probably would also stop compiling once only the plain setters remain on MediaObject. I still need to confirm that in the model.

I am doing a plain rename at every call site. I considered keeping thin "_2" aliases that forward to the plain methods. I am against it, because two names for one operation invite callers to drift apart again. The arguments are unchanged. Slot 1 is in or group, slot 2 is out, the id comes from getAnimId and the duration from getAnimDuration. The list argument is either a list or null. Nothing about ordering or conditions in this file changes.

The cases to keep intact are these. Passing null to setAnimationList must still clear the list, since several paths depend on it. In morph mode the thumbnail line refresh depends on the cleared list, and crop paths rely on it so that animations based on the old size are dropped. In the replace path a group animation must still go only into slot 1, with the separate in and out branch skipped. An absent AnimInfo must still leave its slot alone here. When animation groups are copied, only index 0 is used, guarded by the null and size checks. That guard stays as it is.

Beyond this file, I need a project-wide search for any remaining setAnimation_2 or setAnimationList_2 callers, because more files change than the three I have in mind. I also need to check that MediaObject really exposes setAnimation(int, int, float-or-similar) and setAnimationList(List) with the same semantics as the suffixed versions. If the plain methods behave differently, for example by resetting other state, a rename would quietly change behaviour.

A test should pin down the following. After a crop or background re-crop, the media's animation list is empty. After a replace where the new VideoOb carries a group animation, slot 1 holds that id and duration and slot 2 is untouched. With separate in and out animations, slots 1 and 2 hold them respectively. Copying settings carries over the first group's object list. A build check should confirm no suffixed calls remain.